Several classes depend on a string helper from the androidx.appcompat.widget package, called through `s0_2`, for plain string building. In `TypedHolder`, a loop over nine float values uses it. Because of this, the code is hard to read and tied to an unclear helper. The string logic should use standard Java, and the output must not change.

In `TypedHolder`, the loop builds its debug text for nine values. It calls `s0_2.j(result)`, then appends `((n.i_2) data).i[i]` and a space, then calls toString. It only does this when `variable` is non-null. From how the call is used, `j` probably just wraps its argument in a new StringBuilder. That would make `new StringBuilder(result)` an exact replacement, and it keeps the same append sequence and output. I'll check `s0_2.j` before relying on this. If it were to prefix or format anything, the output would change. Once the call is gone, the `s0_2` import is unused and goes too.

The same helper appears in the listener classes. There, `s0_2.f(t, "")` probably just appends an empty string, so the formatted date can be passed straight through. Renaming `t` to `defaultName` there makes its purpose clear. A test should confirm that the nine-value string from `TypedHolder` is unchanged, including the trailing space after each value.